The push-message dialog view crashes when Android restores it, for example after rotation or process recreation. Restoring the saved state should bring back whether a mini program was being opened, without throwing. That way the dialog keeps its state and does not take down the screen.

Right now `onRestoreInstanceState` hands whatever `Parcelable` it receives straight to `super.onRestoreInstanceState`. After that, if the state is a `Bundle`, it reads `EXTRA_OPENING_MINIPROGRAM` into `openedMiniProgram`. The base `View` implementation only accepts null, its own empty state or an `AbsSavedState` subclass. Given a `Bundle`, it throws an `IllegalArgumentException` about the wrong state class. So whenever this view's saved state comes back as a `Bundle`, the restore crashes before the flag is ever read.

My fix is to pass `AbsSavedState.EMPTY_STATE` to super when the state is a `Bundle`, and to pass non-Bundle states through unchanged. That matches the doc comment: anything that is not a Bundle leaves the flag as it was. Another option is to unpack a nested super state from the Bundle. That only works if `onSaveInstanceState` actually stores one, and I still need to check that. If it does not, the `ConstraintLayout`'s own state is dropped on this path, which is probably acceptable for a dialog.

A test should restore from a Bundle holding `EXTRA_OPENING_MINIPROGRAM` set to true and check that nothing throws and the flag is set. It should also check that null and non-Bundle states still reach super and leave the flag alone.